The view-binding classes for the bottom control bar and the other screens implement an interface named a_2 and look up their child views through a helper called b_2.a. These names say nothing about what they do, and they set these classes apart from the standard AndroidX view-binding contract that the rest of the Android tooling and any newer code expect. I want every binding class, BottomCtrlBinding among them, to rely on the standard AndroidX view-binding interface and lookup helper. Lookup order, missing-id reporting and the bind entry point must behave as they do now. The goal is that the bindings read clearly and work with ordinary AndroidX code.

BottomCtrlBinding wraps a LinearLayout root holding four FrameLayouts and four ImageViews. It has no inflate methods, so bind(View) is the only way to build it. Inside a labelled missingId block, bind resolves each id from ViewIds in a fixed order: the four fl_horizontal_* frames first, then the four iv_horizontal_*_bottom images. Each lookup goes through b_2.a(rootView, id) and is cast to the field type. If any result is null, bind breaks out of the block and reports that id, so only the first missing one is named. The class implements a_2, and it is unclear what that is apart from what its use implies.

The problem is not a wrong result at runtime. The binding layer rests on two opaque names where the AndroidX view-binding library offers a documented equivalent: the ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as BaseActivityBinding, ChooseDeviceItemBinding, IotManagerItemBinding and MainActivityBinding are moving to the same pair. Leaving BottomCtrlBinding on a_2 would split the codebase across two contracts, so it has to move with them.

I could keep a_2 and b_2 and only rename them, or wrap the AndroidX types in local aliases. Both keep a private layer for no gain. I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, matching how the other ViewIds-based bindings are written. ViewIds stays in app.res, so the id references do not change. The a_2 methods still need a check to confirm they match ViewBinding. The class probably already has a getRoot returning the LinearLayout, which is what ViewBinding requires, but I should confirm that before relying on it.

The behaviour that has to survive is the lookup order and early exit. If several ids are absent, only the first in the current order should be reported. It is also worth checking that findChildViewById searches the same scope as b_2.a, that is, descendants of rootView. If b_2.a did something different, such as a direct-child-only search, views nested deeper could start or stop resolving. Once nothing references a_2 and b_2, they can probably go, but other files need a look first. The build also needs the androidx viewbinding dependency on the classpath.

A test should bind a LinearLayout holding all eight ids and assert that every field refers to the expected view and that getRoot returns the root. A second test should leave out two ids, for example fl_horizontal_video and iv_horizontal_voice_bottom, and assert that the failure names only fl_horizontal_video. A third can check that the binding is accepted wherever a ViewBinding is expected.